The fields on FBWebClient called purchaseStore and apiClient actually hold a URL behavior registry and an allow-list repository, and so do their injector setters. The names mislead anyone reading the ad-blocking code, so they should describe what the objects really are, with no change in behavior.

Right now the component factory wires FBWebClient through FBWebClientInjector.setPurchaseStore, which takes a UrlBehaviorRegistry, and setApiClient, which takes an AllowListRepositoryImpl. Inside the client, shouldInterceptRequest checks !apiClient.isAllowed(pageUrl) before blanking an ad request. Read cold, that looks like a network call rather than an allow-list lookup. The types are already right; only the names are wrong. So I am renaming the client fields and the injector setters to match their types, then updating the call sites in injectFBWebClient and the use in shouldInterceptRequest.

I am keeping the provider fields in the component factory (this.purchaseStore, this.apiClient) as they are. They may feed other injections, and renaming them widens the change beyond this client; they still need a look later. The same instances are passed as before, so behavior should not change. Any other caller of the old setter names needs a search. A test should confirm that an ad URL on a page that is not allowed still gets the empty text/plain response, and that an allowed page returns null.